Several route URL builders in RouteUrls write user-supplied text straight into the query string: the reward description, module list title, web view title, download title and description, the bind-phone name and avatar image URL, and the search keyword. If any of these contains '&', '=', '?', spaces or non-ASCII characters, the resulting hkzy:// link breaks apart or gains stray parameters, so the receiving screen reads the wrong values. These values should be percent-encoded as UTF-8 so each one arrives intact as a single parameter. The existing null behaviour, where a null title or query becomes the text "null", should stay the same.

Right now the builders join fixed keys and values with QUERY_START, KEY_VALUE_SEP and PARAM_SEP, and only some values pass through URLEncoder. webViewUrl and downloadUrl already encode the url argument, but the titles, descriptions, the search keyword, and the bind-phone name and image are plain string concatenation. The comment on globalRewardUrl even says it outright: '&' or '=' in descr lands in the outer query. A search for "a&b" therefore yields keyWord=a plus an extra key b, and an avatar URL with its own query string splits the bindPhone link at every '&' inside it.

The fix is to encode each free-text value the same way the url arguments already are, with URLEncoder in UTF-8. Calling URLEncoder.encode inline everywhere is awkward, because it throws the checked UnsupportedEncodingException. webViewUrl deals with that through a try/catch that hands the exception to rethrowUnchecked, and copying that block into globalRewardUrl, moduleListUrl, searchUrl and bindPhone would be noisy. So I will add one small private static helper that wraps the try/catch and routes the exception through rethrowUnchecked in the same way. downloadUrl already calls URLEncoder.encode on url without a wrapper of its own, so whatever lets that call compile there also covers title and desc. I will encode those two inline to match the existing url call.

Null needs care. moduleListUrl, webViewUrl and searchUrl take @Nullable strings, and their comments promise that null comes out as the literal "null". URLEncoder.encode does not accept null, so the helper will pass String.valueOf(value) to it. That keeps "title=null" and "keyWord=null" exactly as they are today. The @NotNull parameters still go through their Intrinsics checks before any encoding, so a null there fails the same way it does now. I will update the comments in globalRewardUrl, webViewUrl and bindPhone so they describe the new behaviour rather than the old one.

In bindPhone I am encoding name and img, because those are the values most likely to carry spaces, non-ASCII characters or a URL with its own query. openId and platform stay appended as given in this change, and I will note that in the comment. If those can also hold reserved characters, they deserve a separate look.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". Whatever parses these hkzy:// links on the receiving side needs to decode values in a way that turns '+' back into a space and resolves %XX sequences as UTF-8. I should check the router's parsing before relying on it. Any caller that already encodes text before passing it in will now end up double-encoded, so I also need to check the call sites of these methods.

Tests should pin down the following. A description such as "x&y=z" comes out as a single desc value with '&' and '=' escaped. A null title still gives "title=null" and a null query gives "keyWord=null". Chinese text becomes UTF-8 percent sequences, and a space becomes '+'. downloadUrl encodes url, title and desc, and the parameter order stays the same. In bindPhone, name and img are encoded, openId and platform are unchanged, and openSex is still a plain decimal. Integer parameters such as money and moduleId should appear exactly as before.